The order list adapter still calls OrderInfo's old getters for the icon URL, status text and status code. The order bean's accessors were renamed, so the adapter no longer compiles. It needs to work against the current bean, with the same icons, status text, colouring and state filtering as before.

Among what the adapter reads from OrderInfo are three things whose getters were renamed. getView loads the icon through getIconUrl and sets the status label from getStateText. It picks the status colour by switching on getState: states 1, 3 and 4 are orange and every other state is dark gray. The state filter matches orders with getState against each requested state. OrderInfo now exposes getIcon, getStatusStr and getStatus instead. That is probably part of aligning the bean with the server's field names, and these call sites are stale.

I could keep the old names as deprecated aliases on the bean. But that leaves two names for every field, so I would rather just point the adapter at the new accessors. Meaning and types stay the same: getStatus still returns the int the switch and the filter compare against. I still need to search the project for other callers of the old getters. A test should check that a status-1 order gets orange text and is kept when filtering on state 1.